The full-screen setup in WelcomeActivity picks its branch by comparing the SDK level against bare numbers (11 and 19). Those numbers are hard to read and easy to get wrong. The checks should state plainly which Android releases they target while the behaviour stays exactly the same.

Right now fullScreencall tests Build.VERSION.SDK_INT > 11 && < 19 and sets window.decorView.systemUiVisibility to View.GONE. Otherwise, for >= 19, it applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION. API 11 and below get nothing. The logic works, but a reader has to know from memory that 11 is HONEYCOMB and 19 is KITKAT. So I'm switching to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. That keeps every boundary identical: strict greater-than on HONEYCOMB, strict less-than and greater-or-equal on KITKAT.

I'm leaving the odd View.GONE-as-flags behaviour alone, since this is only a readability change. IntroActivity has the same fullScreencall and gets the same treatment so the two stay consistent. In SplashActivity, the hard-coded 18 used as this build's number is being replaced by BuildConfig.VERSION_CODE in the version gate and logs. A test should check that API 11, 12, 18 and 19 still land in the same branches as before.